The document events (history) tab no longer fits the reworked document APIs. A document event now exposes its time as `timestamp`, and the company and document-details repositories have renamed their accessors. The events fetch needs to work against these so the history list keeps loading and showing entries.

Today `FetchDocumentEventsCase` maps each `DocumentEventDTO` to an anonymous `DocumentEvent` that overrides `time`. It reads `companyRepo.selectedCompanyId`, calls `documentDetailsRepo.fetchDocumentEvents`, and publishes with `events.updateValue`. The `DocumentEvent` interface now declares `timestamp: CharSequence` and `description`, so the `time` override no longer matches. I rename it to `timestamp` and give it an explicit `CharSequence` type so it lines up with the interface whatever the formatter returns. I also switch to `getSelectedCompanyId()` and `getEvents()`, and publish through `postValue`, which probably delivers the value asynchronously rather than in place. `DocumentEventsViewModel` now calls the case directly and calls `hasNoEvents()`, so I still need to check that this class provides `hasNoEvents`.

The behaviour otherwise stays the same. With no selected company the case returns before touching the loading flag, and the `finally` still clears loading when the fetch throws, so nothing is published on failure. Tests should cover three things. With a null company id, the case makes no loading calls and leaves events untouched. A successful fetch posts one mapped entry per DTO, with the formatted timestamp and the HTML description, and null text becomes empty. A failing fetch resets loading and propagates the error. Because `postValue` delivers later, these tests probably need an instant executor.